The account-binding list screen no longer matches the callback contract it implements, because the callback methods for bind success, bind failure and generic request failure now have different names. The screen should build again and keep its current toasts, dialog hiding and list reload.

AccountBindListActivity overrides three callbacks. onBindSuccess shows the "绑定成功" toast and calls reloadBindList. onBindFailure hides the dialog and shows "Bind Failure" plus the error message. onRequestFailure hides the dialog and shows the raw errorMsg. All three carry @Override, so they must match the contract the activity implements. That contract is probably a view interface used by a presenter, and it now names them onSuccess2, onFailure2 and onFailure3. I don't choose these names. The interface sets them, so the fix is to rename the overrides to match and leave the method bodies unchanged.

An anonymous request callback near line 392 calls onRequestFailure directly from its onFailure. It has to call onFailure3 now, or it won't compile. I still need to search the project for any other callers of the old names, such as the presenter or another screen that implements the same interface. A test should check three things: success still shows the toast and reloads the list, each failure path hides the dialog, and each failure path shows the right message.